On the school's route SMS screen, if the SEND_SMS permission is missing when the user taps send, only the last student of the route gets a text once the permission is granted. The progress bar never finishes either. The result callback also sends that one text even when the user denies the permission. After a grant, every student on the route should be texted, and a denial should send nothing. A second send should count from the start again instead of carrying on from the previous total.

Today, when the permission is missing, each number is skipped during the click handler's loop. The permission callback then sends a single multipart message to whatever Mobile and Message fields the last loop iteration left behind. It advances the progress bar once. It does this for MY_PERMISSIONS_REQUEST_SEND_SMS without ever checking grantResults, so a denial still attempts a send. One option is to collect the skipped numbers and replay them in the callback. That would duplicate the send loop and the progress and toast logic. It is simpler to check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then call btnSendSMS.performClick(). That re-runs the whole send with the current spinner and message, and a denial falls through and does nothing.

Re-running the click exposes a second bug. sentCount is a field set to 1 only at construction, so a repeat send would keep counting up from the old value and overshoot the max of totalStudent - 1. I'll reset sentCount to 1 right after progressBar.setMax in the click handler. I'll also update the field's comment to say it starts at 1 for each send. A test should deny the permission, choose the "North" route, type a message, click send, then grant. It should expect the "Total: 2 SMS sent sucessfully" toast, and expect the same toast on a second click.